The in-app web view screen that shows deals pages does not build against the project as it stands. It still looks up its presenter, configuration and analytics through a service locator and component factory that the app no longer wires. It also calls presenter and analytics methods by names the current interfaces do not have, and its view fields carry no view ids. The screen should get its dependencies from the app's dependency container and work with the current presenter, analytics and configuration contracts. Behaviour must not change: open externally with a snackbar fallback, share, the bottom message, and analytics events.

Right now the activity gets its BottomMessagePresenter from ServiceLocator.provide, passing a parameter supplier built by ComponentFactory.create(this). It reads AppConfiguration and Analytics through ServiceLocator.get, and it opens the current URL externally through Services.getInstance().tryOpenInApp. The rest of the app resolves dependencies through Koin, so these lookups are the first thing to replace. The constructor already passes a class, a null qualifier and a supplier lambda, which fits KoinJavaComponent.get closely. The supplier only has to return ParametersHolderKt.parametersOf(this), so the presenter still receives the activity. The comment about not needing views in the constructor still holds, because the lookup still happens before onCreate.

For the external-open path I'll resolve ExternalUrlHandler through KoinJavaComponent and call openUrl(getUrl()). I'll keep the existing contract: when it returns false, a short Snackbar on the web view shows no_app_to_handle. I could inject the handler into a field as I do for configuration and analytics. I'll resolve it at click time instead, because it is only used there and it keeps the constructor the same as before. The routing rules, such as forcing external pages or keeping the internal web view for installs that already had it, belong to the URL handler bindings and not to this screen. They are probably covered by the router test on that side.

Most of the remaining work is renaming to the current contracts. The presenter's lifecycle becomes attach plus onViewAttached(restored), with the restored flag still being savedInstanceState != null. setUserVisible(true/false) takes the place of start and stop in onStart and onStop. A single detach call takes the place of detachView followed by destroy. The order in onDestroy matters: detach first, then unbinder.unbind(), so the presenter never sees cleared fields. I'll reword the comment to match the single call. Analytics.track becomes logEvent for the bottom message, external, share and screen view events. The screen view event still fires only when savedInstanceState is null, so a recreated activity does not count twice.

On the configuration side, the text formatter for sharing now comes from appComponent.createPlugin().getTemplateProvider(). The null check stays, so the raw URL is still shared when no formatter exists. App-specific URL actions come from createPlugin().getSettingsProvider().buildMap(this). They are still added with putAll after super.createUrlActionMap(), so entries with the same key still override the base ones. BottomMessageView probably now declares setLoading. The natural loading indicator on this screen is the pull-to-refresh spinner, so I'll implement it as getSwipeRefreshLayout().setRefreshing(loading).

The @BindView annotations have no ids, which ButterKnife needs. I'll give them web_view_floating_external, web_view_floating_share, web_view_floating_close, message_to_user_container and message_to_user_text. These ids have to agree with the generated AppWebViewActivity_ViewBinding, which also needs to move to ButterKnife's Utils and DebouncingOnClickListener instead of the old finder and listener classes. fabClose stays an optional binding with no click handler. The resource id constants for the base web view and expandable item layouts should get meaningful names. A layout inflation test probably needs a themed context, because the base web view layout contains material views.

Tests should pin down several things. Returning false from the external handler shows the snackbar. Sharing formats the URL when a formatter exists and passes it through unchanged otherwise. App URL actions override base actions that share a key. The presenter is attached with the restored flag, made visible in onStart and hidden in onStop, and detached before views are unbound. setLoading drives the refresh spinner.